The home page's bottom navigation sometimes shows a bare row of five text labels instead of the x-tabbar. This happens because the x-tabbar is looked up by name at runtime and the lookup can fail. The tabbar should always be the x-tabbar, with its styling, active-item state and the chat message badge, so the home page looks and behaves the same in every build.

Right now `GenPagesIndexIndex` resolves the tabbar with `appComponent("GenUniModulesTmxUiComponentsXTabbarXTabbar")`. When that returns null, it renders a `flex-row` view of `text` nodes with ids `tab-$i`, each calling `pick(i)`. That row shows only `tabs[i].title`, so the `dotLabel` set on `tabs[2]` from `messageNum` never appears, and no item is marked as active. The x-tabbar is now part of the build, so the lookup and the fallback only hide problems. I will bind the component directly with `_cV(GenUniModulesTmxUiComponentsXTabbarXTabbarClass, ...)`, still passing `activeIndex` as `idx`, `list` as `tabs` and `onChange` as `pick`. A missing component then fails loudly instead of quietly degrading. The tab pages themselves still go through `appComponent` via `tabs0`, and I am leaving that alone.

In the x-tabbar, the `activeIndex` default moves from 0 to -1, matching `outIndex`. This page always passes `activeIndex`, so it only affects callers that omit the prop. Those probably should not get the first item highlighted by default, but the other usages still need a look.

A test should pin down three things. The index page renders the x-tabbar with `list` equal to `tabs` and `activeIndex` equal to `state.tabbarIndex`. A change event goes through `pick`. The chat tab's badge follows `messageNum`, empty when the count is 0 or below and the integer text otherwise.